On the customer list screens (my customers, the public pool, and the wait-allocate/progress lists), a reload answer that arrives after the user has left the screen is still delivered to it. The closed screen then changes its title and list. Once a screen is left, it should stop taking answers, so what it showed stays as it was and no work runs against a dead activity.

Right now MeCustomerActivity subscribes to viewModel.meCustomer with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and nothing else. The ConsumerWithLoadingDialog keeps receiving results for as long as the stream emits, so a reload that is still in flight when the activity closes will rewrite the title and adapter afterwards. WaitAllocateActivity and PublishCustomerActivity use the same pattern. The project already has bindLifecycleAndAutoSwitchThread in com.jd.osgj.extensions. Judging by its name, it both ties the stream to the activity's lifecycle and does the io/main thread switch, so it can take the place of the two scheduler calls. I would rather use it than add a manual Disposable field in each screen. I still need to check that it disposes on destroy, not just on stop.

The three activities then lose their Schedulers and AndroidSchedulers imports. The test for this should tap a reload control, close the screens at once, and give the main looper enough time for an answer to arrive. It should then assert that the title and the list names are unchanged. A shared leaveWhileReloading helper covering my customers, the public pool, and the wait-follow progress list would do that.